A paintbrush that has been renamed in an anvil but never dipped in paint gets an NBT tag that holds only its name. Such a brush should show no colour, render white, and take paint normally when dipped, keeping its custom name.

Right now ItemPaintbrush assumes that any tag on the stack carries an "rgb" array. The tooltip code reads "rgb" whenever the tag is non-null. func_82790_a returns white only when the stack has no tag at all or on render pass 0. The dipping code treats any existing tag as a prior dip and builds a cColor from "rgb", "total", "totalMax" and "num". An anvil rename adds a tag without those keys, so a renamed clean brush goes down the painted-brush paths and reads missing arrays. The tooltip expects at least three entries there, so it probably breaks.

I'll change each check to test func_74764_b("rgb") instead of tag presence. On first dip I'll reuse the existing compound and only create a new one when the tag is null, so the name survives. An alternative is to strip the tag before painting, but that would lose the name. The test should cover a renamed clean brush: its tooltip is only "Contains paint", it renders white, dipping it succeeds and sets the can's colour, and func_82837_s is still true afterwards.